The day-picker coroutine and its sibling classes in app.picker import coroutine, collection and scope types from short, nonstandard package paths such as continuation, intrinsics, iteration and scope. Those paths do not match the real Kotlin, kotlinx.coroutines or Compose runtime types. The classes should reference the actual library types so they resolve and compile against the real libraries.

DateSelectionCoroutine imports CollectionsKt, Continuation, CoroutineSingletons, CoroutineScope and a RangeIterator from short package paths. The body builds an IntRange from 1 to daysInMonth and sizes a list with CollectionsKt.collectionSizeOrDefault. It then walks the range with a RangeIterator, adding each day number as a string. Because these paths are not where the Kotlin stdlib and kotlinx.coroutines put these types, the class is tied to types that probably do not exist as written. The fix is to point each import at its standard home: kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. The iterator becomes kotlin.collections.IntIterator, since that is what an IntRange's iterator is typed as.

The other coroutines in the package change the same way. They replace ExpiryDtoSerializer2 and LevelStateHolder with Compose's MutableLongState and MutableIntState, which also removes the ResponseDtoCompanion2 casts. The iteration logic stays as it is. Still open: hasNext and nextValue are unusual member names for IntIterator, and both need a check. The coroutine.SuspendLambda import is also left unchanged here. A compile check, plus a test that a month yields day labels "1" through daysInMonth, pins the behaviour down.